In the fill-the-gap game, XP from a correct answer is added on a background thread. If the player moves on and the round's XP is reset to zero before that work finishes, the late award can land on the new round, and it can race with the reset and the display. XP should only be changed on the UI thread. An award from a round that has already been reset should be discarded, so every round starts clean.

Right now submitScore starts a Thread that increments the repository counter and runs the analytics call. On that same thread it checks isLevelRewarded for "Rellena_Hueco" at the current level and calls setXp(getXp() + 10), marking the level as rewarded, or otherwise setXp(getXp() + 1). Only after that does it post to the UI thread to show the XP and check the achievement. Meanwhile, the code that advances to the next sentence calls setXp(0) on the main thread. So the XP field is written from two threads, and a slow worker can add a finished round's award after the reset.

I keep the repository work on the background thread. The worker only computes the amount, 10 or 1, and still marks the level rewarded there. The actual setXp moves into the runOnUiThread block. To discard awards that arrive late, I add a round counter, xpRound, and increment it right where setXp(0) happens. submitScore captures that value before the thread starts, and the UI block applies the award only if the counter hasn't moved. Because the counter is read and written on the main thread, it needs no synchronisation. I considered cancelling or joining the thread instead, but that would block the UI or need more plumbing. A stale award still shows the XP view with the current value, which is harmless.

The tests now need to drain the main looper after the worker threads finish, because the score is applied in a posted runnable. So the tap helper idles the looper again after its sleep, and the polling loop idles on every pass. A test should show that a correct answer raises XP only once the looper runs, and that an award posted after a reset does not change the new round's XP.